The Koin factory objects in the domain DI package type their parameters argument as `org.koin.core.parameter.a`. That is an unclear single-letter name that makes these signatures hard to read and check against Koin's real parameter type. The factories should use Koin's named parameter holder type instead, so the DI wiring is readable and type-checks cleanly.

Today `FeatureFlagUseCaseFactory` implements a function type of `Scope` and `org.koin.core.parameter.a` returning `FeatureFlagUseCase`. Its `invoke` ignores the parameters and builds `FeatureFlagAccess` from `scope.get<FeatureFlagRepository>()`. I can't tell what `a` refers to from its name. Koin's parameter holder in that package is `DefinitionParameters`, so I'll declare that in both the supertype and the `invoke` override. The two have to agree or the override won't match. The body doesn't change, because the parameters are unused anyway.

This file uses the fully qualified form inline rather than an import, so I'll keep that style and only swap the simple name. The sibling factories need the same swap. Some import `a` and some qualify it inline, so each needs handling in its own form, and I'll grep for any leftover `parameter.a` references. A simple check is that the module compiles and resolves each use case, `FeatureFlagUseCase` included, through its factory.